When the system recreates an article page, for example after rotation or after the process is killed and restored, the page forgets which position it was created for. It falls back to position 0 and shows the wrong articles. The page should keep its position across recreation.

Right now ArticlePageFragment stores its position in a plain var, and newInstance assigns it directly after construction. The fragment manager rebuilds fragments through the no-argument constructor and restores only their arguments bundle and saved state. So a recreated page has position 0, and its view model is built for the first articles no matter which page it was. The fix is to put the position into the arguments Bundle in newInstance and to make position a read-only getter that takes it from arguments, defaulting to 0. I prefer this to saving the value in onSaveInstanceState, because arguments are present before onCreate and need no restore step.

Anything that read position still reads it the same way. Whatever assigned it outside newInstance needs a look, since it can no longer be assigned. A test should recreate the fragment and check that position, and the articles it shows, match the value passed to newInstance.